The DorveRel view model imports Logger, ResourceProvider and ShowSnackbarEvent from package paths that no longer match where these shared types live. It also calls an unclearly named method, `e`, on the resource provider. The file needs to compile again against the consolidated shared packages, like the other view models moving to them.

Right now `DorveRelViewModel` imports `app.log.Logger`, `app.resources.ResourceProvider` and `events.ShowSnackbarEvent`. Across the other view models these same types are being pointed at single homes: `logging.Logger`, `resources.ResourceProvider` and `snackbar.ShowSnackbarEvent`. The old spellings differ from file to file (`app.logging`, `app.resource`, `app.events`, `app.ui.events`, `unnamed.*`), which is the root of the problem. I'll switch this file's three imports to the shared paths. I'll leave `events.Event` alone, since only the snackbar event is moving.

The provider's accessors are also getting readable names. In the documents view models, `e` becomes `getDimension` and `f` becomes `getDrawable`. So `infoButtonState` should call `resProvider.getDimension(R.color.color_background)` instead of `e`. Passing a color resource to a dimension getter looks odd, but I'll keep the same argument and only rename the call, so behaviour stays as it is now.

Any remaining callers of the old names in unshown files still need a look. The real test is that the module compiles and the existing DorveRel view model tests still pass.